On this screen, leaving and returning to the app can replace the Hanuman Chalisa player with a new one. Playback then restarts and looping is lost, and the old player may be left behind. Resuming should keep the existing player, at its position and with its looping, until the user stops.

Right now `initializeplayer` creates a new `MediaPlayer` from `R.raw.hanuman_chalisa` whenever `isrunning` is false. But `onResume` sets `isrunning = false` right after calling it. So the first resume after playing keeps the player, and any later resume creates a fresh one over it, unless play has run again in between. The replaced player loses its position and looping and is never released. The flag mixes two meanings: whether the updater and call listener need removing, and whether a player exists. I don't want to drop the reset in `onResume`, because the flag's other uses may rely on it.

The clean fix is to create a player only when `mediaPlayer == null`. For that, stop and any repeat path have to null the field, so that a new player still comes after stop. I still need to check this file's stop and completion code for that. I'll also update the comment in `onResume`. A test should do play, background, resume, background, resume, and check that it is the same player instance with the same position and looping. After stop, it should check that a new player is created.